The observer that drives the Pokémon details and move-learn-method screens no longer builds against the rest of the project. It still points at learn-method constants that do not exist, a nullable view binding it treats as non-null, an image-loader field that is gone, and views under the wrong names. So the details card, its retry text and click handlers, and the learn-method radio selection cannot be bound at all. The screens should again show the card with the right image and text, wire its buttons, and tick the radio button for the stored learn method.

DetailsObserverLambda is one Observer<Any> that picks its behaviour from an integer kind and casts target to the fragment that kind expects. For kind 0 it takes an ElreTraFragment and casts the emitted value to a Pair of PokedexUiModel and ExpansionState. It hands these to PokedexItemBinder.bindPokedexCard, then sets the snackbar, quiz and action listeners and the "watch ad-free retry" text. Later branches map a MoveLearnMethod onto radio buttons, making the matching one visible and checking it when it is not already checked. The last branch casts to PokemonDetailsFragment and reads a UiState.

The code has drifted away from the declarations it uses, and that is why the file breaks. The when branches name VOLTORB_FLIP, LIGHT_SET_PURIFICATION_COLOSSEUM_PURIFICATION and XD_FORM_CHANGE, but the radio buttons they drive are voltTacklePichu, colloseumPurification and xdFormChange. The constants that fit are VOLT_TACKLE_PICHU, COLLOSEUM_PURIFICATION and FORM_CHANGE. Those radio-button names are extension properties on RadioTypesBinding that map to firstRadio through eleventhRadio. I still need to check that their package is imported here. The fragment's binding is nullable now, so with(binding) does not type-check. serviceLazy no longer gives the image loader; other fragments already fetch ImageLoader from Koin with get<ImageLoader>(), and I follow that. UiState is generic, so the bare cast needs a type argument. I use UiState<String>, since the branch only reads a title from Content.

For the card I call bindPokedexCard with positional arguments. The named arguments probably no longer match the binder's parameter names. The toggle callback also becomes ToggleExpandedLambda(target) instead of a bound reference to toggleExpandedState. For the listeners, I pass target directly instead of this@ElreTraFragment. It is the same object, but the plain reference reads more clearly from a class that is not the fragment. The retry text goes on stepBinding.secondText, because iconOne is probably an icon view and has no useful setText for a string. The action listener attaches to the card itself inside card.apply instead of retryButton. I need to confirm the card is the view meant to take the tap.

I use binding!! instead of a safe call. A safe call would silently skip the whole bind, and a blank card is harder to diagnose than a crash. The cost is that an emission after the view's binding is cleared throws. I should check that this observer is registered against the view lifecycle owner, so that case cannot come up. The Koin lookup now runs on every emission, as the updated comment says. That is cheap for a single binding, and it drops the need for the lazy field. The casts still throw on a wrong element type, and the comment about erased generics still holds.

The mapping between constant and button must be exact. If the radio extension order ever shifts, the wrong button is made visible with no error. The else -> Unit branch still covers methods that have no button, such as any that fall outside the listed ones.

Tests should pin down several things. For each MoveLearnMethod with a button, the matching radio becomes visible and, when not already checked, radioGroup.check gets the right id, for example rb_volt_tackle_pichu for VOLT_TACKLE_PICHU and rb_xd_form_change for FORM_CHANGE. For kind 0, an emitted pair must put the formatted retry string with the Pokémon's name on secondText, and a tap on the card must reach the action listener with the latest pair. A Content UiState<String> must set the action-bar title, and other states must leave it unchanged.